In WpServer, some local variables and parameters have names that say nothing about their purpose. There is a single-letter PlatformManager variable in the listener start-failure path, and finishStop takes two longs named l and l1. Readers cannot tell what the two shutdown durations mean. The goal is clearer names with behavior left exactly as it is.

In the start-failure handling, when the listener's serviceId is judged empty, the code fetches PlatformManager.getInstance() inside a synchronized block. It stores the result in a variable called b and uses its package name for the failure counter. I rename b to platformManager. In finishStop the two long parameters go straight to threadPool.shutdown and are otherwise opaque. I name them firstWaitMillis and totalWaitMillis. I believe those match what shutdown does with them, a first wait and then an overall limit. I still need to check the shutdown implementation to confirm the units and the order before I commit to those names, because a wrong name here is worse than l and l1.

This is a rename only. The synchronization, the counter name and the shutdown call order stay as they are. Since Java passes arguments by position, callers need no change. Related renames in PlatformManager, DiscoveryExecutor and similar classes go along with this. No new test is needed beyond the existing build and tests passing unchanged.